A handful of small failures in the game activity need fixing. When TakePhoto has to ask for the camera permission, granting it opens the plain image-picker camera and loses the requested photo type. Reading an empty clipboard from the game thread tries to show a toast off the UI thread. Saving a screenshot crashes, or misleadingly reports success, when the media store refuses the picture. The MD5 helper leaves its file stream open. Each of these either breaks a user flow or leaks resources, so all should behave correctly.

TakePhoto starts the photo activity with the "type" extra when the camera permission is already held. Otherwise it requests the permission under REQUEST_CAMERA_CODE, the same code openCamera uses. In onRequestPermissionsResult the camera case does two things: on denial it shows the deny_camera_permission toast, and on any grant it calls ImagePickerHelper.openCamera. So a TakePhoto call that needed permission ends in the wrong screen and the type string is dropped. I could give TakePhoto its own request code, but the current comment says sharing the code is deliberate. Keeping one code and remembering the pending type in a field is the smaller change. TakePhoto sets mTakePhotoType before requesting. On a grant, if the field is non-null, the handler calls TakePhoto again with that type; now the permission is held, so the activity starts.

openCamera has to clear mTakePhotoType before it asks for permission. Otherwise a type left over from an earlier TakePhoto request that was denied would take over a later openCamera grant. A denial does not clear the field. That is acceptable because every new request sets the field again. After a grant, TakePhoto's own permission check passes, so it should not loop back into another request.

getTextFormClipBoard is called from the game thread. On an empty clipboard it calls Toast.makeText directly, and on a thread without a Looper that throws before the method can return null. I will post the toast through runOnUiThread and return null straight away. The caller still gets null instead of an empty string, and the toast text "剪贴板为空" stays the same.

In the screenshot path, MediaStore.Images.Media.insertImage returns null when the store refuses the picture. The code then passes that null to Uri.parse for the scanner broadcast and shows "截图已保存到相册中" whenever the bitmap decoded. I will return right after logging if url is null, so no broadcast is sent and no success toast appears. The existing comment should then say the toast means the picture was saved, not merely decoded.

getMd5 opens a FileInputStream inside the try and never closes it. Moving the stream into a try-with-resources header closes it on every path, including the early failures. The constructor's FileNotFoundException, and any IOException from close, are probably already handled by the method's existing catch, which returns null. I still need to look at that catch to confirm it covers them. The skip-to-tail logic that hashes at most the last 65558 bytes stays as it is.

Tests should pin down each behaviour. For the camera flow: call TakePhoto("camera") without permission, grant it, and send the result. The image picker (request 9001) must not start, and the next started activity must carry "type" = "camera". The existing openCamera grant case should still start the picker. For the clipboard: call getTextFormClipBoard from a plain background thread. It must return null without throwing, and after idling the latest toast must be the empty-clipboard text. For saving: give the test media provider a way to refuse inserts, save a second shot, and check that the toast count stays at one.